The feature box plot dataset asks an object named `color` to compute each file's value for the feature and to group the files into plot categories. That is the wrong owner for this data logic, so the plot's numbers depend on an unrelated object. The box plot should take its per-file values and file grouping from the shared feature-matrix code, so plots and matrices agree.

Today the dataset builds the set of enabled files for the feature's assay method. It then calls `color.getFeatureValues(project, feature, fileList, dataScale)` and `color.groupFiles(...)` with the assay method, files, sort order, subset, plot grouping, main and sub factor, and the replicate-averaging flag. What `color` really is stays unclear from its name. Data extraction and grouping do not belong on it either way. `FeatureMatrices` already sorts files per method and subset, so I am putting static `getFeatureValues` and `groupFiles` there and calling them directly. That also drops the need for a `color` instance just to read numbers. For an IROA feature with a parent bin, `getFeatureValues` returns the total area of the bin's feature in each file. For any other LC-MS feature it returns only its own file's area. `DataScale` has no scales yet, so the values come back as measured. Files without a value are left out of the map.

The grouping loop below the call already adds a null for a grouped file with no value, so it fits this behaviour. `FeatureMatrices` needs the new imports, and any other callers of the old `color` methods probably need the same switch. A test should check three things: an LC-MS feature produces exactly one value, an IROA feature picks up each file's bin feature, and a missing file shows up as a null in its category.